In the order list, the print button stays visible on recycled rows even when the order's button roles no longer grant print permission. The print button should follow the permission codes the same way the cancel, delete, edit and share buttons do.

Right now the binding code in OrderItemAdapter calls setHide on cancelOrderTv, deleteOrderTv, editOrderTv and shareOrderTv. It then walks item.getBtnRoles() and makes visible each button whose role code matches. printOrderTv is left out of that reset. The switch can only turn it visible and never hides it again. Once a recycled view holder has shown print for one order, it keeps showing it for the next order bound to it, even if that order's roles don't grant print. The existing comment says as much.

The fix is to pass printOrderTv to setHide with the other four, so every bind starts from all-hidden. I'll also update both comments to drop the note about print, and the English one to say five buttons. I prefer this over an else branch in the loop, because that would need extra tracking for the roles list. I still need to check that print's role case in the switch sets it visible, and what setHide does (GONE or INVISIBLE). A test should bind a print-enabled order and then a print-less order to the same holder, and assert print is hidden afterwards.